The call screen code has small bits of clutter. One dialog builder is declared with a fully qualified support-library type even though the short name is already used next to it. An unused list is created when saving call history. Tidy these so the call flow and history code read cleanly, with no change in behaviour.

In makeCall, the confirmation builder is declared as android.support.v7.app.AlertDialog.Builder but constructed with the short AlertDialog.Builder on the same line. That only compiles if the short name already refers to a type the long name can hold, so spelling it out adds noise without changing anything. I will declare it with the short name too. I will confirm that the imported AlertDialog is the support one, so the declared type stays the same. In the history-saving branch, when historyString is non-null, dataalist is created and never read. finalList comes straight from gson.fromJson and gets the new entry at index 0. So I will drop the dead list and leave the newest-first ordering alone.

I am doing the same kind of cleanup in FavouritesFragment's history save. There, a list created and then overwritten becomes a single assignment, and a second getSharedPreferences call is replaced by reusing mSettings. These are all refactors, so the behaviour a test should pin down does not change. Saving a call prepends the entry to the stored JSON list, and the confirm dialog still shows the typed number under the "Confirm Number" title.